The binding classes such as MedalBinding mark their nullability with the unclear annotations `@i.o0_2` and `@i.m0_2`. A reader cannot tell what these mean, and lint and IDE null checks probably don't recognise them either. We want every binding class to use the standard AndroidX nullability annotations, with the same meaning they carry now, so that nullability is readable and checked by tools.

In MedalBinding, `@i.o0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. These can be null: `sIncludes` is literally assigned null, and in sibling classes `sViewsWithIds` is null too. `@i.m0_2` sits on the `root` field and the `root` View parameter, which are always present. So `o0_2` behaves like Nullable and `m0_2` like NonNull. I map them one-to-one to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which the standard data-binding base types use, and I add the two imports. I leave behaviour alone: the `mapBindings` count of 3, the static id table, the `mDirtyFlags` initial value and `setVariable` returning true for any id all stay as they are.

The same substitution applies to VoiceItemBinding, SelectItemBinding, ActivitySelectRoomBindingImpl, RecyclerViewBinding, RedPacketBindingImpl, RecyclerBinding2 and probably other binding classes as well. Once no `i.` annotation usages remain, I need to check whether the annotation types themselves are still referenced anywhere before deciding whether they can go. There is nothing runtime to test. A compile plus a lint run should confirm the annotations resolve, and a search should show that no `@i.o0_2` or `@i.m0_2` remains.